Saving a score from the score wheel screen no longer builds against the current code. The selector now exposes its data as a property, and the score-update service call no longer takes the argument name used here. Scores still need to reach the server, so this screen must compile and submit again.

In saveScoreToServer I read the wheel's value through selector.getSelectorData(). I then pass the serialized score to Services.golfpk.updateScore under the named argument scoreData. Both of these probably drifted from the APIs they call. The selector now offers selectorData as a Kotlin property. The updateScore declaration in the service interface seems to name its parameter scoreinfo, probably to match what the server expects. Kotlin named arguments must match the declared parameter name exactly, so the old call breaks.

I'll just follow the current APIs: read selector.selectorData and pass scoreinfo = Gson().toJson(scoreData). I'd rather not rename the interface parameter back, because other callers may already use scoreinfo. The hole, match and player stamping and the callback stay untouched. I still need to check that the request field the server gets is really scoreinfo. A quick check should confirm that a score saved here arrives with the correct payload.